An exercise's previously used units come back from the server as a raw string, while its recent and custom units are already typed unit lists. Callers have to parse that string themselves. Exercise details should expose used units as a proper list of units, like the other unit fields, so they can be read directly.

ExerciseDetail is Serializable. It holds recentUnit and customUnit as List<ExerciseUnit>, but usedExerciseUnits is a plain String, and its getter and setter pass that string through unchanged. Any code that wants to show or choose a used unit probably has to run its own JSON parsing on the value. That duplicates work and leaves the field inconsistent with its siblings. The simplest fix is to declare the field, the getter and the setter as List<ExerciseUnit>. The JSON mapper can then fill it the same way it fills recentUnit. I prefer this to adding a parsing helper next to the string field, which would keep two representations in the class.

Every caller of getUsedExerciseUnits or setUsedExerciseUnits that deals in strings needs a look and must switch to the list. This includes any Kotlin code in the sign-exercise screens that parses the value. The server payload also needs checking: if it sends a JSON array, direct binding works, but if it sends an encoded string, binding would fail. A null or missing value should stay null. A test should deserialize a sample detail and assert that usedExerciseUnits comes back as ExerciseUnit entries with their fields intact, including when the value is empty or missing.